The reader's line-block rendering code has lint clutter. One import is unused: the app `R` class from the gluepudding package. In the image-drawing path, a local variable only copies the object's own `bitmap` field, which shadows it and adds noise. Tidy both away with no change in behaviour, so warnings stop hiding real issues.

In `LineBlock`, the image branch of the draw routine (when `type == IMAGE`) declares a local `Bitmap bitmap = this.bitmap` just after creating `pImg`. That local has the same name as the field and holds the same reference. Every later use of `bitmap` in that block therefore resolves to the same object whether or not the local exists. Dropping it removes a shadowing warning and cannot change what gets drawn.

One caveat: if another thread could reassign the field during the draw, the local was a snapshot. I should check the rest of the method and confirm that `bitmap` is only set on the thread that renders. The `com.belsara.gluepudding.R` import also looks unused in this file, so I'll remove it and let a compile confirm that. No test needs new assertions. The existing rendering of image blocks should behave as before, and a build with no new warnings is the check.